The order screens build request objects by hand, for example `OrderDetailCont(order.orderNo, null)`, and pass them to `NetworkRequester.callSafely`. The data layer now takes a suspend lambda and exposes plain suspend functions. Order detail fetching needs to follow that calling style so the module compiles and stays consistent.

Right now `toggleOrder` imports `OrderDetailCont` and calls `NetworkRequester.callSafely(OrderDetailCont(order.orderNo, null))`. It passes a request object with an explicit null second argument. The data layer is moving to a form where `callSafely` takes a block, and order detail becomes a top-level suspend function `orderDetail` that is given the api instance and the order number. The old class import will probably no longer resolve. The sibling `selectOrder`, `submitOrder`, the pending-pay checker and the order list screen are moving to this pattern as well, so I am doing the same here rather than keeping a local wrapper.

The rest of `toggleOrder` should stay as it is. It reads `r.data` and returns early when `!r.isSuccess` or the body is null, and the stale-response comment still applies. I pass `NetworkRequester.api` explicitly because that is what `selectOrder` and the pending-pay checker do. A test should check that a successful detail response updates `detail` for the expanded order, and that a failure or a null body leaves the state alone.